Opening a new visit record from a contact's page (act_type "e") leaves the complete button enabled before anything has been entered, so an empty visit can be submitted. The button should start disabled until the form has content, matching the schedule-record form.

Today the contact-page test only checks that tapping the visit entry starts CustomerAddNewVisitActivity with act_type "e". It never looks at the form that opens, so nothing notices that btn_complete is usable on an empty form. The cause is probably in how the form sets its starting state. SwitchView.setState used to flip the switch directly, bypassing the listener that most likely also drives whether the button is enabled. Making setState ask the listener, as a tap does, seems the right fix, but how the visit form wires its switches and button still needs a look.

For the test, I build the activity from the exact intent the contact page starts, rather than from a hand-made one, so the "e" extra and any other extras match what a user would get. After setup, the test asserts that btn_complete is disabled, the same check I am adding for the schedule-record form.